The SDK core does not set up any of the payment channels when it starts. Game code and other SDK parts cannot reach Google Play, Huawei, OneStore, MyCard, Catappult or the other regional channels through the usual name-based manager lookup. Channels that need to react when the host activity resumes or pauses never hear about it. For example, the Google billing channel cannot pick up purchases that finished while the game was in the background. Every payment channel should be available by name after init and should follow the activity's resume and pause.

Today `Q1Sdk` registers a small set of managers during init through `registerManager`, including the properties, device, web view, online-time and `googleIdManager` entries, and stores them in `mManagers`. `onResume` and `onPause` are wired by hand. They call `Reporter`, `ReportHelper` and `mOnlineTimeManager` directly, and nothing else in the manager map is told about the activity's state. No payment-related manager is registered at all, so any lookup for a pay manager by name comes back empty.

Two things are missing. First, the payment channels need to be constructed and registered alongside the existing managers. I want them registered under stable names: `googlePay`, `huaweiPay`, `googlePayManager`, `onestorePayManager`, `mycardPayManager`, `hwPayManager`, `catappultPayManager`, `awPayManager`, `snPayManager`, `twPayManager`, `twv3PayManager`, `shPayManager` and finally `paymentManager`. Several of them take the activity, because `GooglePay` builds its `BillingClient` from `activity.getApplication()`. I register the low-level `GooglePay` and `HuaweiPay` first and `paymentManager` last, because the higher-level managers probably look the channel objects up by name. Keeping that order costs nothing. Second, some channels need resume and pause. `GooglePay`, for instance, is described as acting on `onResume` only when it initialised.

I could add a hard-coded `onResume` call for each pay object, the way `mOnlineTimeManager` is handled. That does not scale across a dozen channels, and it ties `Q1Sdk` to knowing which ones care. Instead, anything in `mManagers` that implements `ILifeCycle` gets the callback. A private `lifeCycles()` helper walks `mManagers.values()` under `synchronized (mManagers)` and copies the matches into a fresh `ArrayList`. The callbacks then run outside the lock. This keeps the lock short and avoids holding it while channel code runs. It also avoids trouble if a callback touches the manager map. I leave the existing explicit calls to `Reporter` and `mOnlineTimeManager` as they are.

There are some edge cases to respect. A channel whose library is not on the classpath, or whose config does not match, must still construct cleanly. `GooglePay` relies on `InitManager`'s `mInit` for this: it only builds a client when initialised, and otherwise `pay` reports failure code 2004 through `PayCallback`. I need to confirm that the other channel constructors are equally tolerant, because every one of them now runs during `Q1Sdk` init. Otherwise an app that integrates only one store could crash at startup. The order in which lifecycle callbacks reach managers follows the map's iteration order, so no channel should depend on another having resumed first. `onDestroy` is not forwarded here. Whether any channel needs teardown still needs a look at what `ILifeCycle` declares.

Other work goes with this. Each pay class has to exist with the constructor used here and, where it matters, implement `ILifeCycle`. I should check that `java.util.List` and `ArrayList` are imported in this file. I should also check whether `registerManager` synchronises on `mManagers` the same way. If not, the lock in `lifeCycles()` protects less than it appears to.

A test should check several things. After init, each of the names above resolves to a non-null manager. A mock `ILifeCycle` registered in the map receives exactly one `onResume` and one `onPause` when the SDK's methods are called. Managers that do not implement the interface are left alone. Init must not throw when the Google billing library is missing or `channelType` is not 0, and in that state a Google `pay` call must report failure instead of starting a purchase.